The rate button on a ticket's rating row cannot reach the ticket screen to submit the user's rating. The adapter's listener interface is empty and shares its name with the activity's implementing class, so the code path that sends a rating is confusing to follow and brittle. Wanted: tapping rate reliably submits the chosen comment and star count from the ticket screen.

Today TicketMessageAdapter holds a listener typed as its nested AdapterListener interface, which declares nothing. TicketActivity implements it with its own inner class, also called AdapterListener. The toolbar click handler reads the rating bar from a RatingViewHolder, casts the listener to TicketActivity.AdapterListener and calls into that object's activity to start a rating task. For that to work, the view holder has to expose its owning adapter, and the activity's listener has to expose its enclosing activity. Neither exposure exists yet, and the two same-named types make the cast hard to read.

I'll rename the adapter's interface to TicketMessageListener, update the field and constructor, and give RatingViewHolder a public adapter field pointing at TicketMessageAdapter.this. In TicketActivity, AdapterListener implements the renamed interface and exposes an activity field. The click handler then starts SetRateTask instead of SubmitRatingTask, so that task class probably needs a look in the activity. The cast still assumes the listener is the activity's class. A test should confirm that tapping rate starts one task carrying the entered text and the integer star count.